Invoices scanned from QR codes and not yet verified are uploaded by `getQrCodeInvoices`, which forces four nullable fields non-null and calls the repository's sync directly. A single missing field crashes it with a NullPointerException. Uploads should go through one shared path so the QR-code retry flow runs the same way everywhere.

Inside the retry block, `getQrCodeInvoices` currently calls `repo.syncInvoiceByQrCode` itself. It unwraps `invoiceDate`, `invoiceNumber`, `randomNumber` and `salesPrice` with `!!`, then passes `info.qrcodeRetryCount` and the current retry number. Any null among those four throws, as the comment warns. The repository already has `uploadUnverifiedQrCodeInvoice`, which takes the invoice object, `info` and an index, and runs the QR-code-specific retry flow. So I'll hand the whole invoice, `info` and the loop's `it` to that helper instead of unpacking the fields here. That keeps one upload path instead of two that could drift apart.

I'm also changing that helper's last step to call `syncQrCodeInvoices(unverifiedQrcodeInvoice, info.cardNo, idx)` directly instead of inside a `run` block. This probably means `syncQrCodeInvoices` needs a signature that takes the invoice as a parameter, which I still have to check.

I also need to check whether the helper's own early checks cover null fields, and that `it` means the same thing as `idx` there. A test should cover an invoice with a null field and the retry index being passed through.